Tapping a dimension in the 2D editor, or a gizmo, should open a small label where I can type a new value. Today that label renders nothing usable, so the inline dimension edit has no field and no buttons. The label should show the current value in an editable field, its unit when there is one, and OK and Cancel buttons, styled for the light or dark theme. OK should apply the number only when it is valid and inside the allowed range, then close. Cancel should close without changing anything.

The eight-argument Chip composable in ChoiceChip only calls UiComponents.show("Chip", …) with its raw arguments. It never builds the value label that a dimension or gizmo tap opens, so there is nothing to type into. The arguments already carry everything needed. p0 is the label's DimLabelData, with its text, unit, min, max and onValue callback. p1 is the dark flag, p2 is the close callback, p4 is the modifier, p5 is the composer, and p7 holds the defaulted-argument bits. p3 is a flag its callers leave out, and I will not use it.

I will keep the typed text as remembered mutable state seeded from data.text, and reset it whenever the label object changes (composer.g(data)), so each newly opened label starts from its own value. I store the raw string rather than a parsed float so partial input such as a lone minus sign survives while typing. The modifier falls back to the empty modifier when bit 4 (the 16 bit) of p7 is set or p4 is null.

Close invokes p2 only if it is a Function0, so a missing callback does not throw. OK trims the text and parses it with i7.o_2.A0, which I take to be a lenient float parse that returns null on failure. It then requires min ≤ value ≤ max and a non-null onValue, calls onValue.e(value), and closes. Input that is out of range or not a number does nothing and leaves the label open. I prefer that to clamping, because clamping would silently commit a value the user did not type. Cancel closes without calling onValue.

For the look I reuse existing pieces instead of adding new styling. The card is clipped and backed with a 12-unit rounded shape in GizmoColors.fillColor(dark) and padded 8 by 6. Inside it sits a row spaced by 6 holding a single-line text field. The unit comes next, via UiComponents.label at 0.7 alpha, and only when it is non-empty. Last are two PanelComposables.panelButton entries using the editor2d_ok and editor2d_cancel strings. The group opened with b0 must be closed with v.

Callers still need a look. The 2D editor should pass its real theme flag as p1, and ComposeTextHelpers.NumericField depends on this composable for the inline dimension edit, so I will check that path.

Tests should pin down several cases. An in-range value calls onValue exactly once and then closes. A boundary value equal to min or max is accepted. Out-of-range or non-numeric text neither calls onValue nor closes. Cancel closes without calling onValue. A new DimLabelData resets the field to its text. An empty or null unit shows no unit label.